On the unit list screen, every time the activity resumes, the course info refreshes and the unit pages are requested again using the current page counter. After a user has scrolled and loaded more pages, coming back to the screen re-requests a later page, which produces duplicate or wrong list content. The study count label also shows "null 人学习" when the count is missing. A failure while loading the cover bitmap is not handled, so it can crash the screen. The list should stay consistent, the label should read cleanly, and cover errors should not crash.

Right now the courseInfo observer calls viewModel.loadUnitPages(buildRequestParams(true)) on every emission. The existing comment says onResume triggers one of these emissions, so each return to the screen fires a page request using whatever pageNum holds at that moment. Once load-more has advanced the counter, that request fetches a later page again and probably appends it twice. I'll only request from the course info observer while pageNum is still 1, so only the initial load comes from here and later pages come from load-more. I could stop onResume from refreshing course info instead, but the title, description and teacher-entry logic in the same observer seem to want fresh data, so guarding the page request is the narrower fix. One edge case: if the first request fails and pageNum stays 1, a resume simply retries it, which is acceptable.

The learning count builds its text from courseInfo.studyCount?.formatCount() plus " 人学习". When studyCount is null, string concatenation renders the literal "null". Falling back to an empty string with ?: fixes that without touching formatCount.

The cover pipeline subscribes on the io scheduler with only an onNext lambda. An error from the bitmap fetch has no handler, so RxJava routes it to the global error handler and that likely crashes the app. The surrounding try/catch does not help because the error comes asynchronously. I'll add an error consumer that logs through Logger2.debug, falling back to "ExecutionException" when the message is null. Tests should cover three things: a resume after load-more must not re-request a page, a null studyCount must produce " 人学习", and a failing bitmap load must be logged without crashing.